In the photo pager, image entries that are full "https:" URLs are treated as relative paths and get Api.IMAGE_ADDRESS put in front of them, so those images fail to load. Full URLs should load whether they use http or https.

Right now instantiateItem in SamplePagerAdapter decides whether an entry is a full URL by checking if it contains "http:". The string "https:" does not contain "http:", because the "s" sits before the colon. So https links fall into the relative-path branch and get Api.IMAGE_ADDRESS prefixed, which gives a broken address. The comment even says this outright. The fix is to treat an entry as a full URL when it contains either "http:" or "https:". I also need to update the comment so it describes the new behavior.

I could switch to startsWith, or parse the string as a URI, but that would change how existing "http:" entries are matched. Keeping contains limits the change to the https case. Relative paths behave as before. The Glide override sizing to full screen width and half screen height stays the same. A test should check that an https entry is loaded unchanged, that an http entry still is, and that a relative path still gets the prefix.